The order confirmation screen has fallen behind the rest of the app. The shared app class, the date utilities, the coupon adapter, the status bar helper and the WeChat follow dialog have been moved to clearer names. This screen still uses the old ones, including short, unclear members on the app class, so the project no longer builds and the code is hard to read. Bring the screen in line with the current names. Nothing the user sees should change: prices, coupon totals, login prompts, the follow dialog and the status bar must all behave as they do today.

This activity builds the order-confirmation page. It loads usable coupons, works out totals for voucher and discount coupons, creates member or course orders, and shows a WeChat follow dialog with a QR code. Today it reads almost all shared state through terse members of App: App.a(this) for the account, App.q for the image loader, App.f for the login check, App.b for the API root, App.c for the market channel, and App.a().s for the selected category. It also uses DateUtils.formatPrice, DateUtils.formatCurrentDate, couponAdapter.clear(), ActivityUtils.checkStatusBar, and WxAttentionDialog imported from the dialog package.

Those names have been retired across the app. Other activities, such as the services selection and commodity details screens, now call App.getAccount, App.channel and App.apiBaseUrl. They read App.getInstance().courseList.getCategoryId() for the follow-info request, use DateUtils.formatMoney, and import CustomDialog from app.advert. This screen will not build until it uses the same names, and the one-letter members hide what each value means. So the work is a rename to what the project now exposes, with no change to behaviour.

I map each old name onto its successor. App.a(context) becomes App.getAccount(context), and App.q becomes App.imageLoader for the cover and QR NetworkImageViews. App.b becomes App.apiBaseUrl in the useableCoupon, buymember, buycourse and getAppGZHInfo URLs, and App.c becomes App.channel for the market parameter. App.a().s becomes App.getInstance().courseList. WxAttentionDialog becomes CustomDialog in showWxAttentionDialog, openHomeFragment and dismissDialog; the constructor arguments stay the same, and so do the layout dialog_wx_attention_new and the style MyDialogStyle. The other calls move to formatMoney, getCurrentTime, clearData and setStatusBarLightMode.

I could instead keep thin aliases with the old names so this file compiles untouched. But the other screens are moving fully to the new names, and aliases would leave two ways to reach the same state. I want one set of names. The renamed methods probably do what the old ones did, but I still need to check them. formatMoney must give the same text as formatPrice did, because every total, the -￥ deduction and the ￥0 cap for vouchers larger than the price go through it. getCurrentTime must accept the same "yyyy-MM-dd HH:mm:ss" pattern. clearData must empty the adapter as clear() did when the coupon list comes back empty. setStatusBarLightMode must return false in the same cases checkStatusBar did, so the 0x55000000 fallback still applies.

The login checks need care. The pay button shows TryLoginDialog when the flag is true. The invitation button opens the invitation when the flag is false. I keep both conditions exactly as they are and only swap App.f for App.loggedFlag. The new name reads as if true means logged in, which does not obviously fit showing a login prompt when it is true. That is worth a separate look, but it is not part of a rename. The payment arithmetic stays untouched: commodityPrice stays a double, the discount path computes commodityPrice - discountMoney * commodityPrice, and the voucher cap logic is unchanged.

Beyond a clean build, a test should check that a voucher larger than the price still shows the price as the deduction and a formatted zero total. A discount of 0.8 on a price of 100 should still show 8.0折 and a total of 80. The coupon request should still go to /coupon/useableCoupon with the pageIndex and pageSize parameters. An empty coupon response should still clear the adapter. The follow dialog should still load its QR code through the shared image loader.